In the new-message screen, coming back from the camera capture (request 2) with a successful result but no result intent makes the app crash. It should show the same error toast it shows when the photo extra is missing, so that a camera app returning nothing doesn't take down the compose screen.

In onActivityResult of NewFragment, when resultCode is RESULT_OK and requestCode is 2, the code calls data.getExtras() straight away. The existing comment already admits that a null data throws before the extras check is reached. Some camera apps report RESULT_OK without handing back an intent, so this path really happens. The else branch already reports a missing extra with an error toast, and a missing intent is the same user-facing failure. I'll fold it into that same condition rather than adding a separate early return. That keeps a single error path.

MessageFragment has the same request-2 branch, calling intent.getExtras() with no null check, so it needs the identical guard. I'll also reword the comment here so it says a missing result or extra gives the toast. A test should deliver RESULT_OK with a null intent for request 2 and expect the error toast with no exception. A second case should confirm that a valid "data" bitmap still reaches mediaTab.setImageResult.